The list that backs the question-count rows in AuthoritativeForecast is named `mumDatas`, which is a typo for "num" (the items are `NumItem`, and the adapter is `numAdapter`). The misspelling makes the code harder to read and search. I'd like it renamed consistently so the name matches what it holds. Behaviour must stay exactly the same.

The field `mumDatas` is an `ArrayList<NumItem>`. It is filled inside the parsing loop, where each `tp` entry's `point_name` and `point_question_num` become a `NumItem`. It is also passed to the `GeneraViewAdapter` in `initAdapter`. Everything around it uses "num": `NumItem`, `numAdapter`, `lv_question_num`, `maxnum`. So "mum" is almost certainly a slip of the keyboard. I'll rename it to `numDatas` at the declaration and at both uses in this class. Since no other file changes, the field is probably only referenced here. It has package-private access, so it is still worth a quick search of the package to confirm nothing else reaches it before I rename.

This is a pure rename. I am deliberately not touching the nearby issues noted in the comments: rows that are only ever appended, so a second call duplicates them, and counts parsed through `Double.parseDouble` and then truncated to int. Mixing those fixes into this change would hide them. The check is simply that the project compiles and the list still shows the same rows as before.